The frame-slicing loop in SpriteSheet is hard to read. It assigns inside a parenthesized expression and chains a call onto that, and it passes a bare 20 as the draw anchor. Rewrite it as plain readable code that a maintainer can follow, with the anchor stated by name and the behaviour unchanged.

The loop runs once per frame up to frameCount. Each pass creates a mutable image of frameWidth by frameHeight, draws the whole sheet onto it shifted left by frameWidth times the frame index so that only the wanted strip lands in view, and adds an immutable copy to frames. All of this works. The trouble is the form: the declaration stands alone, the creation and getGraphics call are folded into one parenthesized assignment, and the anchor is the literal 20. In MIDP that value is Graphics.TOP | Graphics.LEFT (16 | 4), so writing the named constants keeps the same value and says what it means.

I'll split the declaration and initialization into one statement and call getGraphics on the local in the next. That needs the Graphics import. Nothing else in the file has to change. The offset arithmetic and the immutable copy stay as they are. There is no new behaviour to pin down, but a sheet of known frames should still yield the same count and pixels per frame.